The weight factors in WeightFactor reach directly into WeightInput's raw fields. They cast the time value to a Calendar and read a public location field. WeightInput now exposes a typed timestamp and point, so the factors should read those instead and keep computing the same weights.

Today the time factor casts weightInput.time.value to Calendar, takes the milliseconds, divides by 1000 and then by the factor. The latitude and longitude factors read weightInput.location and return early handling when it is null. WeightInput now carries a Timestamp whose calendar is already a Calendar, plus a nullable GeoPoint point. So the cast and the field access no longer fit. I'll go through getTimestamp().getCalendar() and getPoint(), which is what Java sees from the Kotlin properties. I'm not keeping an adapter around the old fields, since that would keep the untyped value alive.

The arithmetic must not change. The integer division still truncates to whole seconds first, so 7,200,999 ms with factor 3600 still gives 2.0. The null check on the point stays, since point is nullable. Other callers that build WeightInput with the old fields probably need updating too. Tests should pin the truncating example and a null point.